Several stock and purchase screens use local variable and parameter names that say nothing about what they hold. Numbered copies such as tradeMode2 and tradeMode3 are one example, and an `mContext` parameter that reads like a member field is another. This makes the code harder to read and review. In the purchase-add screen the names should describe their contents, and behaviour must stay exactly the same.

In the click handler for the priced/unpriced toggle, each branch reads the trade mode label into its own local. One is called tradeMode2 and the other tradeMode3. The suffixes suggest a link between the two that does not exist, because each branch reads the text independently. I'll give both the same descriptive name, tradeModeName. The branches are separate `else if` blocks, so each local lives in its own scope and the shared name compiles without conflict. The checks themselves are untouched: "代卖" blocks pricing, and "买断" together with "现结" blocks the no-price option. The toasts and the applyIsPriced call also stay as they are.

The static start helper takes a parameter called mContext. The m prefix usually marks an instance field, and that is misleading in a static method. I'll rename it to context, which matches how other activities name this parameter. The two extras, startType and parameter, keep their keys, so initData still reads them the same way.

These are pure renames with no change in behaviour. No new test is needed, only a compile check and a quick check that the toggle toasts and the screen launch still work.